In the mission centre, the sign-in failure toast and the rules button should both work from the screen itself. Tapping the rules button should open the 蝌豆规则 page, and a failed sign-in should show "签到失败" with the error. Users need both to check their rules and retry.

MissionActivity passes getActivity() as the Context in two places. One is the Toast that responseError shows when extro equals SIGN_IN. The other is the Intent that the mission_bt2 click handler builds to open MissionByLawActivity. The class is itself an Activity, so the natural context is `this`. Relying on a getActivity() helper from BaseMvpActivity adds an indirection I don't need. Whether that helper behaves well here is something I'd still have to check. Using `this` directly removes that dependency without touching the flow. responseError keeps only toasting for the SIGN_IN tag and still returns super.responseError afterwards.

MissionByLawActivity is being introduced as a subclass of GrowthOrKdThatActivity. It probably still needs a manifest entry before startActivity can resolve it, and I should look at that. A test should pin three things down. Clicking mission_bt2 starts MissionByLawActivity. A SIGN_IN error shows a toast starting with "签到失败" followed by the throwable message. An error carrying any other tag shows no toast.